The verification-progress screen still does its empty-response check through the old EmptyUtils helper. The rest of the app is moving to the consolidated common utilities. This screen should use the same emptiness check as the others so it keeps compiling and behaving the same once the old helper is gone.

Right now VerifyProcessActivity casts the subscriber result to VerifyBean and calls EmptyUtils.isNotEmpty on it. If the bean is non-empty, it calls statusContent and showVerifyInfo. Otherwise it falls into the error branch, the same as a failed request. Other screens, such as RegisterActivity, LoginActivity and MainActivity, already check emptiness with ObjectUtils from com.common.utils. So the cleanest fix here is to switch to ObjectUtils.isNotEmpty and drop the EmptyUtils import, not keep a second helper alive for this one call site.

The branch logic has to stay exactly as it is: content plus fields for a non-empty bean, the error state otherwise. One thing I still need to confirm is that ObjectUtils.isNotEmpty treats a null bean as empty, the way EmptyUtils probably did. A test should pin down both cases: a null response shows the error state, and a populated VerifyBean shows the content. I should also look for any other places that still import EmptyUtils.